On the attention feed, scrolling to the bottom loads the next page. If that request fails, either through a network error or because the server does not report success, the load-more spinner keeps spinning forever. The page counter has also already moved forward, so the page that failed is skipped instead of retried the next time. Separately, appending a page tells the adapter that the old rows were removed and then re-inserted from position 0. That is wasteful and can make the list jump. I want failed pages to be retried and the spinner to stop, and appends to refresh the list cleanly.

Right now `loadMoreListener` increments `pageNo` before it issues the request. In the observer, `onError` is empty. In `onNext`, only the `dynamicBean.isSuccess()` branch calls `smartRefreshLayout.finishLoadMore()`. So on either kind of failure the footer spinner never finishes and `pageNo` stays advanced, which makes the next scroll ask for the page after the one that failed. The comments above the listener and inside `onNext` describe exactly this behaviour, so both need rewording to match the new behaviour.

The fix goes in the two failure paths, `onError` and a new else branch on `isSuccess()`. Each one steps `pageNo` back and calls `finishLoadMore()`. I guard the decrement with `pageNo > 1` so the counter never drops below its starting value of 1. That matters if the same request path also serves the first load or a refresh. I would rather not move the increment to after success. The listener's bump-before-request contract is shared with the success path, and undoing it on failure is the smaller change.

In `setData`, the code currently calls `notifyItemRangeRemoved(0, oldSize)` and then `notifyItemRangeInserted(0, list.size())`. That tells the adapter the old rows vanished and all rows are new starting at 0, which is not what actually happened. A precise `notifyItemRangeInserted(oldSize, bannerList.size())` would be ideal, but `BaseQuickAdapter` probably has header offsets, so a range call could be off by the header count. `notifyDataSetChanged()` is simple and correct, even though it rebinds every row, so I use that. A test should check that a failed load restores the same `pageNo` and stops the spinner, and that a later success requests that same page again.